Each time the account screen resumes, another profit-and-loss panel is stacked into its container on top of the earlier ones. After a few resumes there are duplicate panels and redundant work. The screen should show exactly one current profit-and-loss panel after every resume.

In onResume, the fragment starts the self-repeating refresh and then calls setPlInfoFragment(isPLInfoAPIStart) before resetting the flag to true. That method builds a new child and commits a childFragmentManager transaction that uses add into R.id.account_pl_list. Add never removes the child already in that container. So every resume, including returning from a currency selection, leaves the old instance in place and puts a new one over it. The stale instances stay attached, probably keep their own loading or refresh going, and overlap on screen.

Switching the transaction from add to replace fixes this. It removes whatever sits in account_pl_list before inserting the new child, so there is always one. I considered looking up the old child and skipping the add when it exists. That would break the currency-selection case, because the new child has to be rebuilt with or without arguments depending on the flag, so replace is simpler.

The comment above the call also needs to say "replaces" instead of "adds". The stored childFragmentId is a transaction id, and nothing here depends on it. A test should resume the fragment several times and assert that childFragmentManager holds exactly one fragment in account_pl_list. It should also check that the child made after a currency selection is the one that remains.